The Hilt entry point gives the prefs store under the name `request` and the mods paging source under `targetState`. Those names say nothing about what each one is, so call sites like App's startup open-count bump read wrongly. The accessors should be named after what they return.

In App's onCreate, after super.onCreate builds the Hilt component, I get `RequestHandleProvider` through EntryPoints and read `.request`, which is really a PrefsStore. I then use `appRequest.prefs.edit()` and bump `appTimesOpened` by one. The interface's KDoc even says it exposes the PrefsStore "as request" and the ModsPagingSource "as target state". The names are the only problem here. The behaviour is fine. I rename the accessors to `prefsStore` and `modsPagingSource` and rename the local to `appPrefs` so it matches. I keep the interface name itself, to limit how far the change spreads. The unused `prefsEditor` local stays as it is.

Every reader of the old names has to move too. ModsRepoTest reads `targetState`, and its other test uses `modsDataSource` on the generated component, which I change to `modsRepo`. Other callers probably exist, and I'll search for them. The existing paging and open-count tests should still pass unchanged in behaviour. The open count still goes up by exactly one per start.